The send and COD forms need per-country switches: ID card entry, receiver ID number, payment method choice, the local flavour's amount handling, bank account checks by the account centre, and SMS codes for new bank accounts. Each country build should decide these for itself instead of the forms assuming one behaviour.

DeliveryNavigator already answers country questions for the forms, for example by checking isVietnamUser and the Malay order type preference. The country builds each supply a Repository. The abstract Repository is gaining overridable methods, isIdCardEnabled, isIdNumberRequired, isPayMethodEnabled, isLocalFlavor, isAmountLimited, isUcEnabled and isVerifyCodeEnabled, and each defaults to false. I want the forms to read these through the same object they already use, so I am adding thin accessors that forward to BaseApplication.getInstance().repository. This keeps the forms from reaching into the application singleton themselves. It also avoids adding more hard-coded country checks like the Vietnam one.

The accessors hold no state and read the repository on each call, so a test can swap in a repository that overrides one method and check that the matching accessor follows it. The default should come out false. The forms and each country's repository still need updating to use these, and that is probably done elsewhere.